The RateCardActivity members injector holds its fifteen dependency providers under the type `vt.g_2`. It is unclear what that type is or what contract it guarantees. The sibling injectors for SettingsActivity, PhotoActivity and RecordPromptAnswerActivity are moving to Dagger's own `dagger.internal.Provider`, and this injector should follow. If it is left on the old type, it stops fitting with the component code and injectors that pass providers around. The goal is that every provider field and every constructor parameter here uses Dagger's provider type, with no change to which dependencies are held or how they are stored.

Right now this injector imports `vt.g_2` and declares every provider field as `g_2<T>`. That covers sessionManagerProvider, rtnManagerProvider, memberManagerProvider, offensivePhrasesManagerProvider, the three consent DAO providers, navMenuOptionUpdateDispatcherProvider, scopeManagerProvider, notifyClientProvider, userIdProvider (which yields a SessionStore despite its name), affinityProfileRepoProvider, eventTrackingManagerProvider, locationClientProvider and navMenuResolverProvider. The private constructor takes the same fifteen `g_2` parameters and assigns each one to its matching field. Nothing about `g_2` says what it is, so a reader cannot tell whether it is Dagger's provider or something else with a similar shape.

I am doing this because the related injectors are all moving to `dagger.internal.Provider` at the same time. SettingsActivityMembersInjector, PhotoActivity_MembersInjector and RecordPromptAnswerMembersInjector are each swapping the same import and the same field types. If this class stays on `g_2` while its neighbours change, the code that builds injectors would have to hand two different provider types to classes that hold the same set of dependencies. Keeping all of them on one type is the whole point.

The approach is a straight type swap. I replace the import, rewrite each field's declared type, and rewrite each constructor parameter's type. Names, order and the assignment body stay exactly as they are. I considered keeping `g_2` and adding an adapter, or using `javax.inject.Provider` instead. I am choosing `dagger.internal.Provider` because the sibling injectors are moving to it. Any adapter would just be one more layer of indirection around a type nobody can explain. The field names stay as well, including the misleading ones like userIdProvider and scopeManagerProvider. Renaming them would widen the change and break anything that refers to them. The existing Javadoc on userIdProvider already warns about that one.

For edge cases, the constructor is private, so the only code that calls it is inside this class. That is probably a static create or factory method further down, and its parameter types need to move to `Provider` as well, otherwise it will not compile against the new constructor. That method still needs a look. The class comment says only the location client and nav menu resolver have static setters. Those setters take the concrete values rather than providers, so I expect them to be unaffected, but I should confirm that. Whether `dagger.internal.Provider` can be passed where a `javax.inject.Provider` is expected depends on the Dagger version in use. It probably extends it in recent versions, but I should check before relying on that anywhere.

Beyond this file, whatever calls this injector's factory with `g_2` instances has to start passing `dagger.internal.Provider` instances. That is probably the generated component or a module. The note says further files change too, and I should check that the remaining users of `vt.g_2` are all covered. Once nothing references it, the `vt.g_2` type may be removable, but I will only do that after a project-wide search.

For testing, the main proof is that the project compiles with no remaining `vt.g_2` imports in the injectors. A focused test should build this injector through its factory using simple `Provider` lambdas or instances. It should then confirm that the two static setters still write locationClient and navMenuResolver onto a RateCardActivity. That pins down that switching the type did not change which fields get injected.